Across the activities, every findViewById result is still cast explicitly to the target view type, such as (ListView) or (TextView). These casts are redundant noise that the IDE flags. They should go, with each lookup assigned straight to its typed field or local and behaviour left unchanged.

In LeaveActivity, onCreate assigns listView from findViewById(R.id.leave_list) with a ListView cast. The adapter's view-holder setup casts convertView.findViewById results for leave_title and leave_time to TextView. The other activities do the same, including SchoolActivity's banner, NotificationActivity's badge buttons and GroupInfoActivity's SimpleDraweeView. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant. I will drop them rather than suppress the lint warnings or add a helper, since plain assignment is the least code.

The risk is that inference only works where the target type is known. For assignments to typed fields and locals that holds. Lookups used inline, like the SegmentedGroup call chained into setTintColor in NotificationActivity, must keep their cast. The cast on convertView.getTag() stays too, because getTag returns Object. The build probably already compiles against an SDK with the generic signature, but that still needs a look. A compile is the real check, plus a quick run to confirm the lists and holders still populate.